The message center has no takeout (外卖) messages today. When a Meituan or Eleme order is auto-accepted, arrives and needs manual acceptance, or the customer asks to cancel or to get a refund, nothing appears in the message center. Staff can miss these events. Each of these events should reach the message center with the right platform type, keyed by order id. The new-order and refund messages also need to be cleared once the order is handled, on this device or another, so that stale prompts do not pile up.

MsgCenterSender already builds OperateMessageTO wrappers around MessageVO objects from MessageFactory. It sets an Operation such as REMOVE and dispatches through helpers like sendAllDevicesExceptKds or send. Nothing here covers takeout events. MessageFactory appears to have creators for auto-receipt, hand-receipt, cancel and refund messages that take a WaimaType. So the missing piece is the bridge from the order-side takeout type to those factory calls.

The caller probably knows the platform only as an Integer waimaiType, which I expect matches a WmTypeEnum code. I need a small mapping to WaimaType. I'll treat WmTypeEnum.ELEM's code as ELEME and anything else, null included, as MEITUAN. A null must not throw, so I check for null before the int comparison. If the Integer were unboxed without that check, a null would throw. Defaulting to Meituan seems like the sensible fallback, but it will mislabel any third platform, so I'll note that in the doc comment.

For routing I'll use the plain send path rather than sendAllDevicesExceptKds, since these prompts are meant for the master POS. I should check what send actually targets before relying on that. I'll use one private helper that wraps a MessageVO with an operation and sends it. Then the public methods stay one-liners, one per event. Adds use UPDATE_OR_ADD, so a repeated push for the same order replaces the old entry instead of creating a duplicate. Removes use REMOVE with a message built by the same factory method and the same orderId. That works only if the message center matches on the id I pass. I'm passing orderId both as the message key and in the slot that looks like a business id, with null for the remaining argument. I should confirm in MessageFactory that those parameter positions mean what I assume.

Cancel gets no remove method. Only the new-order and refund messages have a clear "handled" moment (accepted, or refund agreed or rejected) tied to a removal. Auto-receipt is voice only and takes no order id, so there is nothing to remove. Other code has to change too: the takeout order service needs to call these methods on auto-accept, on a pending order, on a cancel or refund request, and on accept or refund resolution, including when another device syncs the handled state. WmTypeEnum has to be reachable from this module.

Tests should pin down a few things. The type mapping should give ELEM to ELEME, other codes to MEITUAN, and null to MEITUAN without an exception. Each public method should emit the expected operation, UPDATE_OR_ADD for the send methods and REMOVE for the two remove methods. The message id should equal the orderId. A push followed by removeWaimaiPush for the same order should leave the message center empty for that order.